Several callers, such as the inventory, settings, sync-state, OSA item, serial and OSA item summary code, reach the inventory module database through accessor names it does not provide. They do not compile. The database should answer to those names and return the existing DAOs, so these callers build and work without rewriting each one.

The database class already has a section of shorter alias accessors that forward to the real DAO methods. Examples are idLookupDao returning lookupDao, getSurveyBaseDao returning cycleDao, and osaSkuDao returning osaDetailDao. The callers ask for getInventoryDao, getSettingsDao, getSyncStateDao, osaItemDao, serialDao and osaItemSummaryDao, and none of these exist. The simplest fix that matches the existing pattern is more one-line forwards. Adding new Room DAOs would duplicate entities, and renaming the underlying abstract methods would break the callers that use them today. The mappings are:
- getInventoryDao → transactionNearExpiryDetailDao
- getSettingsDao → settingsDao
- getSyncStateDao → appFailedSyncDao
- osaItemDao → osaDetailDao
- serialDao → ownerDao
- osaItemSummaryDao → inventoryItemDao

Some of these pairings are unclear from the names alone, and I should confirm with callers that each one expects that DAO's type. The return types (NearExpiryDao, UomDao2, ProductBaseDao and so on) must match what the underlying methods declare.

A related caller in AppUtils moves from storeDao to ownerDao, so I need to check that no other code still uses storeDao. A Robolectric test should pin down the OSA detail DAO end to end. It should insert an item line with state -1 and check that isCompleted reports true. Then it should apply setDefaultState and check that searchItemsByCode returns the row with the new status and that the header reads back correctly.